The global preference store is reached by passing a Context into a free-standing helper, getGlobalPrefStore(context). Callers should instead obtain it directly from the Context as an extension, so the access pattern reads naturally and stays consistent across the project.

In NotificationPublisher.setUp, a coroutine on Dispatchers.IO reads the NOTIFICATION_HAS_BEEN_SET_UP flag from the global preference store, defaulting to false. Once the alarms are scheduled, it writes the flag as true so later calls schedule nothing. Both the read and the write go through getGlobalPrefStore(context). The helper is probably being reshaped into an extension on Context, so every call site has to switch to context.getGlobalPrefStore(). Here that means the two accesses in setUp; the key, the default and the ordering of the write stay exactly as they are.

I am not adding a compatibility overload that takes a Context parameter. Keeping both forms would leave two ways to reach the same store. Other callers of the old helper across the project still need a look and will need the same mechanical update, or the build breaks. This is a pure call-site rename with no change in behavior, so existing tests around the set-up flag should pass unchanged. They should confirm that a second call to setUp schedules nothing once the flag is true.